In the paywall product row, each product card's layout params use a bare -1 for height, and the comment explains it as "-1 (MATCH_PARENT)". The layout should read clearly with the named constant, keeping the same equal-width, full-height card behaviour and no visible change.

Right now createProductViewBinding inflates ProductV4Binding into productsBox without attaching it. It then sets LinearLayoutCompat.LayoutParams(0, -1, 1f) on the root, so each card gets zero width, weight 1 and a height of -1. The comment has to spell out that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll pass LinearLayoutCompat.LayoutParams.MATCH_PARENT instead and drop the "-1" from the comment. The value is the same, so layout behaviour doesn't change. The card still takes an equal share of the row, and the caller still adds it to productsBox.

I'm keeping the width as a plain 0, since zero width with a weight is the usual idiom and reads fine. Other files in the project are also swapping magic numbers for named values, so this fits that wider cleanup. There's no behaviour to test here. A layout check would only confirm that the cards still fill the row's height and split its width equally.